In the non-blocking iterative input stream, the field holding the pending bundle length is called `available`. That reads like `InputStream.available()` and sits right next to `in.available()` and `availableUnderlying`, so `next()` is hard to follow. It should read clearly as the bytes still owed for the current bundle, with no change in behaviour.

Right now `next()` refuses to go on if `available` is non-zero and we are not `waiting`. When not waiting, it reads the 4-byte big-endian header into `available`, rejects negative lengths and sets `waiting`. It then takes the 4 header bytes off `availableUnderlying` and reports ready, clearing `waiting`, once `availableUnderlying >= available`. That one field means both "declared body length" and "body bytes not yet read", but its name collides with two other "available" counts that measure something else: what the underlying stream can deliver. I am renaming it `remaining`, which fits both uses and makes the readiness check read as underlying bytes versus remaining bytes. I am also updating the comment that names the field.

This is a pure rename, so the comparisons, the error messages and the header handling all stay the same. The field is probably declared in `IterativeInputStream`, and its read paths probably decrement it. That declaration and every other use still need a look so everything agrees and compiles. Existing tests should still pass: an exception when the previous bundle is unread, false while the body is incomplete, and true once it is all present.